The Doric plugins read JS arguments through terse accessor names such as a("tagId"), and the badge plugin's getBadgeInfo and hiddenBadge do this too. The plugins should read properties through the bridge's descriptive JSObject/JSValue API instead, so they match the other plugins and are readable.

Right now getBadgeInfo and hiddenBadge both pull tagId with obj.a("tagId"), turn it into a string with asString().toString(), and then act on it. getBadgeInfo rejects an empty id, and hiddenBadge passes the id to RedDotManager.hideRedDot. The single-letter accessor says nothing about what it does. The other plugins are moving to the named methods in the same pass: getProperty for object fields, toArray for arrays, toInt and toLong for numbers. This class needs the same switch, or it will be the one holdout.

The change here is only the accessor. I replace a("tagId") with getProperty("tagId") and leave the empty-string checks and the asString().toString() conversion as they are, so behavior should not change. Other callers of the old names across the project still need a check. A test should confirm that an empty tagId is still rejected and that a non-empty one still reaches hideRedDot.